Several Robolectric tests open the main screen with the same hand-copied setup. ScenicFragmentTest repeats DiscoveryFragmentTest's start sequence: check the API connection, sync regions and tags, load the banners into the App, and reset the scenic search query. The user-centre tests repeat the same seed-user login. These copies can drift apart. Each test should get its starting state from one shared place.

ScenicFragmentTest's list test currently builds its own starting state. It asserts APIUtils.connection(), casts the Robolectric application to App, calls syncData on a new Region and a new Tag, stores the banners from Banner().getList(), resets SearchQuery and turns off its reload flag, and only then builds MainActivity. DiscoveryFragmentTest's @Before does exactly the same steps. I am pulling those steps into a package-visible static startedMain() in DiscoveryFragmentTest that returns the set-up MainActivity. openMain() becomes a call to it, and ScenicFragmentTest calls it in place of its copy. I considered a shared base class, but the two tests use different fields and fixtures, so one static helper is the lighter choice. Once the copy is gone, this file no longer needs the App, SearchQuery, Banner, Region, Tag, Robolectric and RuntimeEnvironment imports. The test body after creating the activity, from fetching fragment 1's view onwards, stays as it is.

The same cleanup covers the logged-in tests. LoginActivityTest gains mainLoggedIn(), which clicks nav_user, taps "登录/注册" and logs in as 13800138000. PasswordActivityTest, ProfileActivityTest and UserFragmentTest all switch to it. The tests should keep asserting what they asserted before. The helpers must keep the connection check so that a missing backend still fails early.